ReplayingComposable still types its modifier arguments as the unclear `T.o_2` type. Meanwhile `FindItemComposables.FindItemView` and, probably, `MapComponents.ErrorBanner` are moving to take a proper Compose `Modifier`. The replay path for those composables should pass a real `Modifier` so its types match the updated signatures and the code reads as ordinary Compose.

Today ReplayingComposable re-invokes saved composables by kind. For the FindItemView branch and the ErrorBanner branch, it casts `this.extra` to `T.o_2` and passes it as the modifier argument, alongside the `onClick` callback and flags run through `updateChangedFlags(changed | 1)`. Across the project, those opaque modifier types are being renamed. `FindItemView` now declares a `Modifier` parameter, MapPane passes `Modifier.Companion`, and materialization goes through `ComposedModifierKt.materializeModifier`. If I leave the casts as `T.o_2`, this class stops matching the new signatures.

The fix is small. I import `androidx.compose.ui.Modifier` and change both local casts to `Modifier`. Flag handling, the callback cast and the return of `Unit.INSTANCE` stay as they are. I'm narrowing the cast rather than passing `extra` as Object, because the callee signatures are typed and an explicit cast keeps any mismatch visible at this point. I still need to check the other kinds in this class and `MapComponents.ErrorBanner`'s own declaration for leftover `T.o_2` uses. A test should replay both kinds with a stored `Modifier.Companion` and confirm that each callee receives that same modifier without a ClassCastException.